Searching by tag breaks when the tag contains spaces, non-ASCII text such as Chinese, or reserved URL characters, because the query is built without encoding. Failed requests also fail silently, so the listener never hears back. Searches should work for any tag, and callers should always get a result or an error.

Right now `AsynPost` concatenates the raw `tag` onto the search URL. Any tag with spaces, `&`, `#` or multibyte characters produces a malformed URL or a truncated query. I'll wrap the tag with `Uri.encode`, which percent-encodes everything but unreserved characters, rather than `URLEncoder`. `URLEncoder` turns spaces into `+` and needs a charset argument. The same raw concatenation appears in `RandPlanActivity`'s browser URL, so that gets the same treatment. An empty tag still yields an empty `q` in `AsynPost`, while `RandPlanActivity` substitutes its default tag.

Also, when `sendParamsPost` throws, `HttpThread` only prints the stack trace, so the `CallbackListener` waits forever. I'll call `sendMessage(0, e.toString())` in that catch so callers get a failure, with code 0 distinct from real HTTP statuses. Each request builds its own client and never releases it, so I'll shut down its connection manager after reading the entity. `HttpUtilService` has the same missing error report and unreleased client, and gets the same two fixes. Tests should check that Chinese and space-containing tags reach the server intact, and that a network failure delivers code 0 to the listener.